When an app writes a POST body through a tracked HttpURLConnection and only then calls connect(), the wrapper fails instead of letting the request go through. That order of calls is legal for a normal HttpURLConnection, so the wrapper should handle it the same way: the response code comes back as usual and monitoring does not break the app's request.

When the wrapper starts its fetch bookkeeping, it records the start time and then reads the request headers with delegate.getRequestProperties(), and the method, before capturing the request body. The comment there assumes this happens before the delegate connects. Calling getOutputStream() connects the underlying connection, though, so a later connect() reaches this code with the delegate already connected. getRequestProperties() then throws IllegalStateException, and the exception escapes into the caller's code.

The smallest fix is to catch IllegalStateException around the header read only and leave requestHeaderMap unset. The resource then simply has no request headers, which is better than failing the app's call. Reordering the bookkeeping would not help, because the connection is already connected by the time connect() is called. The method read and captureRequestBody() come right after. I should check whether either of them can also fail on a connected delegate. For the test, I will write the body first, call connect(), and assert that getResponseCode() returns 200 from the local collector.